The parameter of getPlatformName in AdUtils is named adType, but the codes it maps (1, 2, 3, 4, 5, 6, 8) are ad network or league identifiers, not ad formats. Rename it so callers and readers see what value to pass. Behaviour must stay exactly the same.

Right now getPlatformName(int adType) checks a chain of equality branches. 4 gives "灰度平台", 3 gives "风灵", 1 gives "穿山甲", 2 gives "优量汇", 5 gives "优量宝", 6 gives "穿山甲联盟" and 8 gives "TopOn联盟". Every other value, including 7, 0 and negatives, falls through to "Unknown". Those strings are platform or league names, so calling the input adType is misleading, since the name suggests a banner or interstitial kind of code. I'm renaming it to leagueType to match what the values mean.

This is a pure rename of a local parameter. Java callers pass it by position, so nothing else has to change and the public signature stays compatible. I'm keeping the if/else chain and not turning it into a switch or a map, so the branch order and the "Unknown" fallback stay exactly as they are. Other places in the project that pass these codes around as "adType" probably deserve a look, but I'm leaving them alone. A test should check each of the seven mapped codes and a couple of unmapped ones, such as 7 and 0, still returning "Unknown".